When I enter a shift's start and end hours and then add the first row, the form fills the rest of the span with rows of the same length, but it goes too far. It always adds at least one extra row, even when the first row already reaches the end hour, and it can add a last row that runs past the shift's end. Only rows that end by the end hour should be generated.

In createRows, when the first row is added to an empty form, I compute delta from the first row's start and end. I advance both clocks by delta and then run a do-while that adds a row and advances again while hourLimit.isAtOrAfter(startClock). That has two faults. The do-while body runs once before any check, so an extra row appears even when the first row already ends at or after the end hour. The condition also tests the next row's start, not its end. With 09:00-10:00 and an end hour of 12:00, a start of 12:00 still passes, so a 12:00-13:00 row is added past the shift.

I'll turn it into a plain while loop that tests hourLimit.isAtOrAfter(endClock) before each add. A row is then created only if it ends by the end hour, and none at all if the first row already fills the span. Checking the start in a while loop would fix only the first fault, so the end is the right bound. I'll also rewrite the comment above, which currently describes the do-while behaviour, to give the corrected example. A test should fix the shift at 09:00-11:00 and the first row at 09:00-10:00. It should then assert that a single 10:00-11:00 row exists and that nothing is saved beyond the shift's end.